The calendar screen's view model keeps the bottom banner ad's state in two flags whose names don't say what they track. `isCalculateLoaded` sounds like it belongs to the calculate list. `isPendingRefresh` reads like a data refresh. In fact they record whether the bottom ad has loaded and whether it has already been shown. That makes the ad logic in the calendar fragment easy to misread and risky to change. Please give these flags names that plainly describe the bottom ad's loaded and shown state, without changing how the ad behaves.

In `CalendarFragment`, the ad listener sets `viewModel.isCalculateLoaded` true in `onAdLoaded`. It sets it false in `onAdSkipped`, `onAdError`, `onAdClosed` and `onAdFailed`, and `onAdClosed` also resets `isPendingRefresh`. Later the fragment checks both flags under the "底部广告" (bottom ad) block. If `flBottomAdContainer` is visible, `isCalculateLoaded` is true and `isPendingRefresh` is false, it checks whether `spaceBottomAd` is on screen. If so, it sets `isPendingRefresh` true, clears the container and calls `adLoader?.show`. So the first flag means "bottom ad loaded" and the second means "bottom ad already shown". Neither name says this. `isCalculateLoaded` even collides in meaning with the view model's `calculateListLiveData`, which is unrelated.

I'm renaming them in `CalendarViewModel` to `isBottomAdLoaded` and `isBottomAdShown`. Every read and write in the fragment gets the new name. Each rename is one-for-one and keeps the same default of false. The same callbacks flip the same flags to the same values, and the visibility gate with its show-once guard stays as it is. I'm not changing the logic or merging the two flags into a single state, because this change is only meant to make the names match what the flags do. Changing behaviour in the same change would make regressions harder to spot.

Since these are public `var`s on the view model, any other place that uses the old names would fail to compile after the rename. That failure works as the check: I'll build and search the project for stray uses of `isCalculateLoaded` and `isPendingRefresh`. A test, if one is written, should pin down that the ad shows at most once per load while the container is visible and the space is on screen. It should also check that closing the ad resets both flags, so the next load can show again.